The fields that carry a pending level transition are misnamed, which makes the scene-entry code hard to follow. The value that holds the destination level is called `enterMode`. The arrival x and y are called `loadPercent` and `loadTarget`, and the facing is called `loadStep2`. The private copy of the facing is called `enterZ`. Anyone reading the level-exit actor, the script opcode that moves the player through the iris, or the loader's hero placement has to guess what these numbers mean. The fields should be named for what they hold: destination level, arrival position and arrival direction. Behaviour must not change.

The current code stages a level transition through four public statics on GameCanvas. The level-exit actor (class type 40) sets them when the hero's bounds intersect it. Script opcode 11 sets them, and so does one hard-coded branch that sends the hero to level 15 at tile (15, 13) facing 3. After that, for the actor and the script, state 11 plays the iris transition, and when zoomY reaches 208 and coverPos is zeroed it calls enterScene with the four values, while the hard-coded branch calls enterScene directly. enterScene copies x, y and direction into the private enterX, enterY and enterZ, saves actor states and sets loadFlag to 2 before loading. The hero-placement switch then reads enterX and enterY with enterZ in case 2. Cases 3 and 4 read the public loadPercent and loadTarget, still with enterZ.

Nothing here is broken functionally. The names are simply wrong. "loadPercent" suggests a progress bar, "loadStep2" suggests a loader phase, and "enterZ" suggests a third coordinate when it is a facing passed to setDirection. "enterMode" is really the level id, because it is cast to byte and passed to setLevel through enterScene. The comments in Script ("to level a at (b, c) facing d") and Actor ("12 level, 13 x, 14 y, 15 facing on arrival") already describe the real meaning. That is the strongest evidence for the new names: entryLevel, entryX, entryY, entryDirection, and enterDirection for the private copy.

I am keeping this a pure rename and not merging the public entry fields with the private enter fields. The two sets differ on purpose. enterScene can be called directly with arbitrary arguments, and cases 3 and 4 deliberately take position from the public staged values rather than from enterX and enterY. Unifying them could change which position wins on a load, so that belongs to a separate change if it is wanted at all. Types stay as they are: byte for the level, short for the rest, and int for the private copies.

Because the fields are public, every writer outside GameCanvas has to change together with it. That means the Actor level-exit update and Script case 11. I should search the rest of the project for any other reference to the old names, since a missed one would fail to compile rather than fail quietly. enterMode in particular is generic enough that it might appear elsewhere with a different meaning, so I will rename only references that resolve to GameCanvas.

No test should see any difference. The useful check is a regression one. Walking into an exit actor, triggering script opcode 11, and taking the hard-coded path to level 15 should each land the hero at the same position and facing as before. A load that goes through cases 3 and 4 should still place the hero at the staged x and y.